Restarting activation on the same Telink BLE activator object does not behave like a fresh run. The finished state from the previous attempt carries over, and the BLE Wi-Fi client may be missing. Each start should begin clean, with a usable client, so that retrying provisioning works.

Today the start path sets isStart to true and resets isSetPwd, but it never clears isFinish. An activator that has already finished or failed once probably keeps isFinish true into the next attempt. That flag likely gates callbacks or cleanup elsewhere, so a retry could be cut short. Also, connect() is called assuming mBleWifiCustomClient exists. If an earlier stop released it, or it was never built, the retry has nothing to connect with. So I reset isFinish next to the other flags. After the null check on mBluetoothDevice, I lazily build the client from context and mBluetoothDevice.device and attach a new MyBleWifiCallback.

I create the client only when it is null rather than every time. That avoids leaking or duplicating a live client and its callback. Building it after the device null check ensures mBluetoothDevice.device can be read safely. I still need to check whether stopActivate nulls mBleWifiCustomClient. A test should start, let it fail or finish, start again, and confirm connect proceeds and the callbacks fire.